When the question-list request returns a body that Gson parses to null (for example an empty response), the handler crashes with a NullPointerException. It should treat this as a failed request and report an error to the listener, passing along something useful about the bad response.

In QuestionListResponseHandler the body is parsed with new Gson().fromJson(body, PAModel.class), and the result is dereferenced at once with response.status. Gson returns null rather than throwing for an empty or blank body, so that dereference throws a NullPointerException. The catch after the try is for JsonSyntaxException, which probably does not catch it, so the handler crashes. The else branch has the same fault: it calls response.msg when passing the error to api.listener.onError.

I add a null check to the success condition so a null response falls through to the failure branch. There, when response is null I pass the raw body to onError in place of response.msg, so the listener gets something instead of a second crash. Wrapping everything in a catch-all would hide real bugs, so I guard the null case directly. A test should feed an empty body and check that onError is called with that body and that nothing throws. It should also check that a normal response with status 0 still fills the list.